The expert-side call record repository still takes and returns its own call record type and its own page wrapper, and it reaches a shared executor through a logging helper. The chat record repositories next to it are moving to one common page holder, and the call record model the Room layer hands out is being reshaped. This repository should speak the same record and page types as the rest of the data layer. That way callers don't convert between near-identical classes, and paging results look the same across repositories. Behaviour must not change: page clamping, empty-key handling and the -1 no-database result all stay as they are.

Today `ExpertCallRecordRepository` is written against `ExpertCallRecord` and `Page<ExpertCallRecord>`. Every suspend method and blocking wrapper that takes or returns a record names those types, including `insertDirect`, `upsert`, the `getBy…` lookups, `getAllWithSearch`, `getPageWithSearch`, `getLatestRecordsDistinctByUserId` and `updateById`. In `upsert`, when `callId` is null or empty, it touches `AppLogger.executor`, calls `TextUtils.isEmpty` on a fixed message and returns without storing anything.

The need comes from the surrounding data layer. The user and expert chat repositories are dropping their own page classes (`PagedResult`, `ExpertChatPage`) in favour of a single `ListHolder` built positionally from items, page and page size. The record model for expert call records is `CallRecord2`, which is now described as the expert's record of a call as the Room layer hands it out. That leaves this repository as the odd one out. It still exposes `ExpertCallRecord` and `Page`, and callers mixing call and chat records would juggle two page shapes. The shared executor is also reachable through `ExecutorHolder`, which says plainly what the upsert branch is touching.

I plan a straight type substitution, not an adapter or a typealias that keeps the old names alive. A typealias would hide the fact that `CallRecord2` no longer implements `Serializable` and no longer carries the SOAP, supervision and record-type constants. I would rather have the compiler flag every caller that still relies on those. Wrapping `ListHolder` inside `Page` would just keep two page types around, which is the problem being fixed. So the signatures change and the bodies stay as they are. `getPageWithSearch` still clamps page to at least 1, still swaps a non-positive size for 20, and still computes the offset as `(safePage - 1) * safePageSize`. It still returns an empty holder with the clamped values when there is no DAO, and it builds the result with the same three positional arguments. `getLatestRecordsDistinctByUserId` keeps its defaults of 50 and 10 and its first-seen-per-user rule. It only changes the element type of its `ArrayList`.

The edge cases I have to keep intact all sit in early returns. `insertDirect` returns -1 without a database. `upsert` stores nothing for an empty `callId`. `getByCallId` returns null for an empty id. `getById` skips ids of 0 or below. `getBySupervisionReportId` returns an empty list for non-positive ids. `updateById` ignores unsaved records. None of these depend on the record type, so they should survive untouched.

Several other places probably need to move too, and I still have to check each one. `ExpertCallRecordMapper.toRoom` and `toLegacy` must accept and produce `CallRecord2`, or nothing here compiles. The paging `total` count is computed and still unused, and that is not mine to change here. The blocking wrappers are likely called from Java UI code that imports `Page` or `ExpertCallRecord` and reads the old status constants, so those call sites need a look. Any code that serialized the old record into a bundle or intent must be reworked, because `CallRecord2` is no longer `Serializable`.

Tests should pin down the things that must not change. `getPageWithSearch(0, 0, null)` should yield a `ListHolder` with page 1 and size 20. Page 3 of size 20 should read offset 40. `upsert` with an empty `callId` should never reach the DAO. `insertDirect` should return -1 when the DAO provider yields null. The distinct-by-user query should return at most `limit` records, each the first for its user. A mapper round trip through `CallRecord2` should keep `callId`, `userId` and `expertId` intact.